In the band-set window, the code that parses a read response names its ten bytes heading, tail, curr, arr_E1_heading and the like, through door_speed. These look like door and arrow parameters, and probably do not describe what this screen receives. Anyone reading it gets the wrong idea of the packet layout. The names should be neutral until the real meaning of each byte is settled, matching the attract window.

When rx_mess.length equals LEN_WAIT_READ, the handler copies rx_mess[15 + OFFSET_A] through rx_mess[24 + OFFSET_A] into ten local bytes, then fills TV_Time from rx_mess[5], rx_mess[4] and rx_mess[3]. The local names heading, tail, curr, arr_E1_*, arr_E2_* and door_speed describe door-related data. For a band-set screen they are probably wrong, and that is misleading. The attract window has the same block with the same names, so I am renaming both the same way.

I am choosing positional names, field1 through field10, over guessed meaningful ones. I do not yet know what each byte means here, and a wrong specific name is worse than a generic one. The indices, the LEN_WAIT_READ check and the TV_Time formatting stay exactly as they are, so behaviour must not change. The main risk is a later use of one of the old names further down in this method. Before renaming I still need to check the rest of the branch for such uses and update them, or the code will not compile. A test should feed a response of length LEN_WAIT_READ and confirm that TV_Time shows the same text as before. A build is enough to catch any reference I missed.